ParkingSeasonCard and many other model classes mark their JSON keys with an annotation, `c_2` from `u5`, whose meaning is unclear. Readers cannot tell which serializer honours it. These classes should declare their key mapping with Gson's standard `SerializedName` annotation, keeping every existing key name.

Today ParkingSeasonCard maps `enabled`, `title`, `description` and `landingPageURL` through `u5.c_2`. Its KDoc says missing keys leave the card disabled, with no text and no landing page. The same unclear annotation appears across payments, rewards, toll, circles, launchdarkly and other models. That makes the JSON contract hard to read and ties it to something nobody can identify. I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place. Every key string and every default stays as it is, so the wire format should not change.

I'll also check a few side details. ListUserBadgesResponse's `@field:` use-site target and ThumbnailDto's `value = "url"` argument both need to carry over. No `u5` import should remain anywhere. The Gson dependency and any keep rules for these models probably need a look too.

A round-trip test should pin down the following:
- ParkingSeasonCard reads "landingPageURL" correctly.
- A payload without some keys still gives the behaviour its KDoc describes.
- The capitalised "RefNo" key still maps to `refNo`.